Functions and other values still take the old Scope type in their call signatures and captured scope, while the evaluator and function libraries already work with Scope2. Values should take the same scope type as the evaluator, so user functions can be called and closures can capture scopes without mismatched types.

Right now FunctionValue keeps its captured scope as a Scope field, takes a Scope in its constructor, and its call(Scope sc, List args) builds locals in this.scope.createChild(). The comment there says locals go in a child of the captured scope, not the caller's scope, and that has to stay true. Meanwhile LogicalFunctions.evaluate already receives a Scope2 and calls scope.evaluate on it. Values written against Scope therefore cannot be driven directly by code holding a Scope2. I could add an adapter between the two types, but two parallel scope types would only spread further. Retyping the field, constructor and call to Scope2 removes the split.

Because call carries @Override, whatever PropertyObject or PropertyHolder declares probably has to change in step. The Value interface's call(String, Scope, List) and its implementations, such as StatementValue, MapObject and NumberValue, move over too. Any place that constructs FunctionValue also needs checking. A test should call a function defined in one scope from another and confirm that parameters and free variables resolve through the captured Scope2, not the caller's scope.